The screens that play cached audio can't tell the cache service to keep a track's file, record how far playback got, or find where a cached file lives on disk. The service only exposes the downloaded flag, so playback state can't be tracked or kept across restarts.

The service already forwards setDownloaded to currentMap and does nothing when the map is null. I'll follow that same pattern for a cached flag and for progress. CacheItem stores progress as a String, so the service method takes an int from callers and converts it with String.valueOf. That keeps the map's type unchanged. For the file path, I'll build a File from getStorageLocation() and the item's fileName and return its absolute path. Screens then don't have to assemble paths themselves.

The map needs matching setters that edit the item and call changed. The new cached field also has to be copied where items are cloned and persisted. In the writer and reader it goes right after downloaded, and the two orders must match exactly. Any store written before this field existed would be read one boolean off, so I still need to look at how old stores are handled. Tests should pin three things. A cached item should survive a persist-and-reload round trip. Both setters should be silent no-ops when currentMap is null. setProgress(url, 42) should read back as "42".